The proxy-settings screen keeps the proxy window in fields with generic names, startTime and endTime. These are easy to confuse with the many other start/end times used for querying sign lists and downtime. I want the proxy window's fields renamed so it is clear they belong to the proxy, and every reader and writer kept consistent.

Right now StartTimeDialogListener's onConfirm writes the picked text to the setting_proxy_start_time_tx label and to activity.startTime. EndTimeDialogListener does the same for the end time. ProxyAgentInfoCallback fills both fields from the "StartTime" and "EndTime" JSON values through optString and pushes them into the same labels. Elsewhere, names like startTime and endTime mean other things: the query dates of DownTimeActivity, and the fields of the sign-list window model. Reading activity.startTime gives no hint that it is the proxy's window. I am renaming the activity fields to proxyStartTime and proxyEndTime, which matches proxyAccount already beside them.

It is a pure rename, so behaviour must not change. The risk is missing a reference, most likely in SettingProxyActivity itself, where the fields are declared and probably read when the proxy is submitted. That still needs a look. The class Javadoc of each dialog listener names the field, so it gets updated too. A test only needs to pin down that confirming each dialog sets the renamed field and the label to the same text.